When a caller passes an empty string as the media token along with a valid share code, the shared-contents URL is built with an empty media path segment and the share code is ignored. An empty media token should count as absent, so the share code is used.

In ShareManager, two URI-building paths choose between mediaToken and sharecode with a plain null check on mediaToken. A comment there says the media token wins when both are given. An empty string passes that check, so appendEncodedPath receives "" after PATH_RS_SHARED_CONTENTS. The request then targets the bare contents path, and the else branch for sharecode is never reached. Callers probably pass "" when no token is available, for example from an unset field.

I'll switch both mediaToken checks to !TextUtils.isEmpty so that null and empty are handled the same way. I'm leaving the sharecode checks as null checks because the request is only about the media token, although an empty share code probably deserves a separate look. Both methods need the same fix so they stay consistent. A test should cover three cases: an empty token with a share code uses the share code, null behaves as before, and a non-empty token still wins.